The download manager view keeps its Android context in a field named `context32`. The name says nothing about what the field holds, and every helper class that reaches into the view has to repeat it. The field should carry a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

`DownloadManageView` stores the constructor's `Context` in a package-visible field called `context32`. It uses that field to build `DownloadDao`, to construct `DownloadAdapter`, to create and bind the `DownLoadService` intent, and to look up button strings in `onClick`. Several small listener and runnable classes also read `owner.context32` directly: `EditClickListener`, `ItemLongClickListener`, `GoDirClickListener` and `LoadTasksRunnable`. The name is unclear and hides the field's role, which is simply the context the view was created with. I'm renaming it to `viewContext`. I considered calling `getContext()` on the view instead, but the collaborators reach in through `owner` fields. Keeping a single renamed field is the smallest change and leaves every call site reading the same object.

Because the field is package-private, every reader in the package must switch over in the same change, or the build breaks. That covers the view itself, the listeners, and probably other helpers I still need to check with a search for `context32`. In `EditClickListener` only the field reference in the `getString` calls changes. The button texts, colours and visibility toggles stay exactly as they are. No runtime difference is expected, so compiling cleanly is the main check. Beyond that, a test could toggle edit mode and confirm the button labels still switch between `complete` and `favorite_btn_edit`.